The Volley requests in the stock-accept adapter and related godown screens pass a bare 0 as the HTTP method, with comments explaining that 0 means GET. This is hard to read and easy to get wrong. The method should be stated by name so the intent is clear.

Right now the adapter's accept action builds a StringRequest with a literal 0 for the method. A comment is needed to say that 0 is GET in Volley. The same pattern appears in the goods-receipt activity and the accept-stock history screen. A reader has to know Volley's internal numbering to follow it, and a typo such as 1 would quietly turn the call into a POST. Volley already exposes Request.Method.GET, so I'm importing com.android.volley.Request and using that constant in all three places. I'm keeping the row-stays-listed note in the adapter and dropping the "method 0" comments, since the constant explains itself.

I'm not changing behaviour. The constant equals 0, so the requests stay GET and still override getParams. Whether Volley sends those params on a GET probably deserves a separate look. A simple check that the built request's getMethod() still reports GET would pin this down.